Bookmark sids are created through several differently named ViewUtils helpers (generateSid, generateId, newSid) depending on where a bookmark is made: default bookmarks, the bookmark manager, imports, history and tabs. All of these should go through one agreed helper, so there is a single way to produce a sid.

The static block in DefaultDataInitializer builds the two default bookmarks, JD and Taobao. It gives each one a sid from ViewUtils.generateSid(), then sets the title, dateAdded and URL. Other code paths do the same job with different calls. BookmarkManager and TabFragment use generateSid(), ImportBookmarksTask uses generateId(), and HistoryManageFragment uses newSid(). ViewUtils is being tidied into one set of names across many callers. For sids, the helper everyone should share is currentTimeHash(), so I switch both default bookmarks to it.

There is one edge case to watch. These two bookmarks are created one right after the other in the same static block. If currentTimeHash() only reflects the current time, the two could get the same sid. Imports that create bookmarks in a tight loop have the same risk. I still need to check how the helper builds its value. A test should confirm that two sids generated back to back differ, and that the default bookmarks end up with distinct sids. Once every caller is moved over, the old helpers probably have no users left, and that still needs a look before they are removed.